The browsing-history screen shows six hard-coded sample rows instead of the goods the user has actually viewed. Opening a product page should record it, and the history should list each viewed product once, with the most recently viewed first.

Right now the goods detail activity fetches the product and, when the request succeeds, calls getview() and setdata() to fill sp_name, sp_name2 and sp_new_money. Nothing is stored anywhere. HistoryRecordActivity fills its list from a loop that builds placeholder entities. So the history screen never reflects real browsing. The app already has a local SQLite helper, TANGHUdb, with a recently-search table. I'll add a history table there and have it created in onCreate. I'll record a row right after setdata(), taking the name, subtitle and price from the text views the page has just populated, so the history shows exactly what the user saw. Existing installs probably need an upgrade path, since onCreate only runs for fresh databases. That still needs a look.

Viewing the same goods twice must not create a duplicate. On add, I'll delete any row for that shopid and then insert, so the autoincrement id places it first. The history activity will read the rows ordered by id descending. Tests should cover an empty history before any goods are viewed. They should also cover viewing goods 1, 2, then 1, which should yield two rows with goods 1 on top and the exact name, subtitle and price shown on each page.